The offline/online switch for tests lives as a private helper inside the notification-and-replay test. A new monthly-form test also needs to put the device on Wi-Fi before it runs. Copying the same Robolectric connectivity setup into each test class would let the copies drift apart. Tests should share one way to set the device online or offline, reached the same way they already reach the stub LMS server and sign-in. The notification-and-replay test should keep behaving exactly as it does now.

Today `NotificationAndReplayTest` has a private `network(online)` helper. It gets the `ConnectivityManager` from the test context and builds an empty `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. When online, it adds `TRANSPORT_WIFI`. It then sets those capabilities on the active network through the shadow manager. The offline-then-replay test calls it with false before stopping the server and with true before restarting it. The new `MonthlyFormTest` signs in through the shared `Lms` object and needs the same online setup, but it cannot reach a private member of another test class.

I plan to move the helper unchanged into the `Lms` object in the testing package, next to `run` and `signIn`, with a one-line doc comment. `Lms` already exposes `context`, so the body works there as written. Because tests already call `Lms.run` and `Lms.signIn`, `Lms.network(...)` fits that style. A base test class would be the other option, but it would force inheritance on test classes that today are independent.

In `NotificationAndReplayTest` the two calls become `Lms.network(...)`. The imports the helper used are then unused there and should go: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities`. The offline path still relies on capabilities with no transport at all, not on an empty network list, and the app's connectivity check probably reads transports. That check likely goes through the `isConnectedToNetwork` extension, which I still need to confirm. The existing replay test pins the behaviour down: with the network off, task 15 returns an `{"ERROR":` result and `key_task_failed` contains "[10001]". With it back on, replay brings the server's progress for resource 10001 to 50. The monthly-form test also depends on the online state it sets in its `@Before`.